Publishing a moment with an edited video doesn't work properly. When the video editor hands back its result, the publish screen has no way to hold the edited file, the raw file and the cover together. Because of that, the video can't be sent or re-edited, and its cover can't be shown. An edited video should be published along with its cover.

Right now PublishInfo has a five-argument constructor that describes a video cover slot. It takes a url, an addStatus, separate video and cover urls, and an id. That fits an upload-status model, but not what the editor returns. The editor result carries a raw file path, an edited file path and a cover file path. The publish flow needs the cover image to show, the edited file to upload, and the raw file to reopen for another edit. The class already has isVideoType, so it probably tells entries apart by a type field. I'll repurpose this constructor to take url, type, tag, localVideoPath and rawVideoPath, and document type 1 as an edited video. I'll reuse the existing type field rather than adding a separate video class.

Callers of the old signature that pass addStatus, video, cover and id need a look. They have to move to the new arguments or go away. The fields that this constructor no longer sets may still be read elsewhere, so that needs checking too. A test should feed onActivityResult an editor intent with raw, edit and cover paths, publish with some text, and assert that the server gets the content together with the uploaded video and its cover. The plain-text case should still send an empty img list.